The bill, visitor, rent and activity screens should offer the resident's approved houses. Today nothing records which of the user's houses are approved when the house list loads, so those screens cannot show them. When the user's houses are fetched, the approved ones should be kept for the current user, so every screen that needs the resident's houses can read them.

Today the house-list response parser in NumericCommunityProcessor reads the "houseList" array from "data". It builds an ApproveHouseInfo for each entry and adds to the result list only the statuses this screen filters for, such as APPLY_FAIL. Approved houses with an authFlag of APPLY_SUCCESS are never saved anywhere. Later screens that offer "my houses" have nothing to read. I want the parser to collect each raw house JSON whose authFlag equals ApproveHouseStatusEnums.APPLY_SUCCESS.value() into a separate JSONArray. After the loop it writes that array to UserInfoPreferences via setOwnerHouseList. I keep the raw JSON rather than the parsed info objects, probably so the consuming screens can parse it into whatever model they use.

The write has to happen even when the list is empty or missing. An empty array then clears any stale houses left from an earlier state, such as a revoked approval. The existing result list for this screen stays exactly as it was. setOwnerHouseList probably needs adding to UserInfoPreferences, and the bill, visitor, rent and activity screens need to read it. A test should load a house list that mixes approved and pending houses. It should check that only the approved ones end up in the preference and appear on those screens.